The bottom bar on ticket cards ignores the text styles it is supposed to use. The labels it builds in code for the "message" and "message_action" bar types, the action label, and the labels in the last branch all come out in the default text appearance. They should come out as Body_2_Medium or Body_3_Bold. This makes the bottom bar look inconsistent with the rest of the ticket card and with the design system. The labels should render with their intended typography, with the same colour and alignment they have today, for every bottom bar type.

The bottom bar views are built in code. TicketHolder creates each MaterialTextView by calling `new MaterialTextView(context, null, R.style.Body_2_Medium)`, or R.style.Body_3_Bold for the action label. In the three-argument constructor the third parameter is defStyleAttr. That parameter expects a theme attribute reference, not a style resource. Passing a style ID there means the framework tries to resolve it as an attribute in the current theme. It probably finds nothing, so none of the style's text appearance is applied. That explains why the labels fall back to defaults.

The right fix is the four-argument constructor. I pass 0 for defStyleAttr and the style as defStyleRes, which is what that slot is for. Another option is to keep the three-argument form and call setTextAppearance afterwards. That would apply only text-appearance attributes, and it would add a call at every site. The four-argument form applies the whole style at construction time and keeps each site to one line. I need to check that this constructor exists in the MaterialTextView version the project uses. It is an API 21+ View constructor, so that probably depends on the minSdk and the Material library version.

The explicit setTextColor and setGravity calls after construction stay as they are, so colour and alignment still override whatever the style sets. I want to check whether Body_2_Medium or Body_3_Bold set padding or a background. If they do, the bar's spacing could change now that the style actually applies. The same wrong constructor pattern may appear in other holders that build text views in code, so I should search for it. A test should inflate a holder for each bottom bar type and assert each label's text size and typeface weight against the style. It should also assert that the colour still comes from GlobalBRBinding.getPrimaryColor or neutral_700.